On the sale-out scanning screen, a tyre scanned or typed while the order's detail list is still loading breaks the screen. The list reply is then handled as if it were the reply to the tyre, so the list does not appear or shows wrong data, and the scanned tyre is lost. A scan made during that load should be held and sent once the list request has finished, whether it worked or failed. Separately, every scan beep leaves the old sound player allocated, and these pile up over a long scanning session.

Today the activity funnels every request through one response listener that branches on the `condition` field, and each request sets `condition` just before it is sent. The list load sets it to SCANQRCODELISTOUTSTOREDETAILS. `manualSaveTyre` sets it to SCANQRCODEONEOUTSTOREDETAIL. If a tyre is scanned while the list request is in flight, `condition` is overwritten. The list reply then arrives and is parsed down the single-tyre branch, and the tyre's own reply may come second and meet the same confusion. The comment already warns that `condition` only reflects the latest request, so the problem is a second request overlapping the list load.

I keep the single listener and stop the overlap instead. Giving each request its own listener, or keying on `dateTag`, would mean reworking every branch in `onResponseSucceed` and `onResponseFailed`. I add a flag that is set when the list request starts. While it is set, `manualSaveTyre` stores the tyre number and returns without sending. When the list request ends, a small helper clears the flag and, if a number is waiting, calls `manualSaveTyre` with it. The flag is cleared before that call, so the number is not queued again. Only one number is kept: a second scan during the load replaces the first, which seems acceptable because loads are short and the scanner usually re-reads.

The helper must run on both outcomes. Otherwise a failed list load would leave the flag set, and every later scan would be swallowed. In the success handler I record whether this is the list reply before the parsing try block, and I call the helper after the try/catch so a parsing exception still releases the flag. In the failure handler I check `condition` directly; it cannot have changed, because no tyre request could have been sent in the meantime. The progress dialog is dismissed first, so re-showing it for the queued tyre is harmless.

The beep in `vibrate()` calls `reset()` on the old MediaPlayer and then replaces it with `MediaPlayer.create`, which leaves the old native player unreleased. Calling `release()` instead frees it before the reference is dropped. A test should check several things. A scan during the list load produces exactly one single-tyre request after the list reply, and the list is still rendered correctly. The same holds after a failed list load. With two scans during a load, only the last one is sent. Scans made outside a load go straight through.